Tapping "我的方案" in the mine menu today opens the same screen as the full platform list: it is titled "全部方剂" and has no banner. So a doctor cannot tell their own programmes apart from all platform programmes, and has no link from their own list to the full one. The "我的方案" entry should open a page titled "我的方案" that shows the banner picture, and tapping the banner should open the full "全部方剂" list.

AllPlatformRecipesActivity always sets the title "全部方剂" and always passes true as the last argument to PlatformRecipeListFragment.newInstance. That argument seems to mean "all recipes, no banner". MainActivity's "我的方案" branch calls the same start method, so the doctor's own programmes end up looking exactly like the full list. I don't want a second activity for this. I'll add an isAllRecipe boolean to start, carry it as an intent extra, and read it back in initView to choose the title and pass it on to the fragment. The parameter defaults to true and the extra is read with a default of true, so every existing caller and any intent without the extra keeps today's behaviour. Only the mine menu passes false. The fragment probably already draws the banner into iv_all_recipe when that flag is false, and its tap probably starts the all-recipes screen. I still need to check that.

The test should start at MainActivity, not call start directly, so that the menu wiring is covered. It taps "我的方案" and follows to AllPlatformRecipesActivity. Then it waits until iv_all_recipe holds a loaded BitmapDrawable and checks the list names (桂枝汤 and 四君子汤) and the "我的方案" title. Finally it taps the banner and confirms that another AllPlatformRecipesActivity opens showing "全部方剂".